Paged directory listings and searches fail when a client sends a negative start position or a very large maximum page size, such as the largest integer value. Instead of an error, these requests should return a sensible slice: a negative start should read from the beginning, and an oversized max should return everything remaining.

In both the child listing and the search paging in DirectoryServer, the start index is only capped at the list size with Math.min, so a negative getStartAtPosition() or start passes straight through to subList and throws. The end index is computed as Math.min(start + max, size). When max is near Integer.MAX_VALUE, start + max overflows to a negative number. Math.min then picks it, and subList fails again. So a client asking for "everything" with a huge max breaks as soon as it pages past zero.

I'll clamp the start to at least 0 with Math.max and rewrite the end as start + Math.min(max, size - start). Since start lies between 0 and size, size - start never goes negative, and the sum cannot overflow. This keeps the existing rule that a null or negative max means no limit. The search path still passes the raw start into current.reset, which I leave alone. Tests should cover a negative start, a max of Integer.MAX_VALUE with a nonzero start, a start beyond the size, and a max of zero.